Tick listeners and click handlers across the app copy a static index constant (for example SpeedoMeterActivity.DEFAULT_INDEX) into local variables that are never used. This clutters the code and creates import dependencies on activities for no reason. Clean this up without changing any behaviour.

In ElapsedTimeTickListener, onChronometerTick assigns SpeedoMeterActivity.DEFAULT_INDEX to a local named defaultIndex and never reads it. That read is the only reason the file imports SpeedoMeterActivity. The real work comes after it: elapsedRealtime minus the chronometer base, formatted as hh:mm:ss. The same unused-local pattern shows up in many other handlers. Among them are SpeedoMeterToggleAction, SpeedoMeterClickListener, TrafficFinderClickAction, FamousPlacesLauncher, AreaCalculateClickListener, AreaLocationResultHandler and StreetViewCountryClickListener, plus SearchTextWatcher, which does it with AppLanguageActivity.INITIAL_FLAG. I can't name a reason for the pattern, but the locals are dead in every case.

The fix is to delete each dead local and any import that only it needed. That is better than suppressing warnings or keeping the locals "for reference". The constant is probably a compile-time int, so reading it should not trigger class initialisation, and removing the read should change nothing at runtime. I still need to confirm that for each constant. I also need to check that the activities still use these constants somewhere else before anyone deletes the constants themselves. For tests, the tick output and each click branch should keep their current behaviour: the same formatted time, the same navigation, the same toasts and the same finish() calls.